The view callback that puts up the loading dialog before login, verification-code and register/bind requests is named `hidePassword`. That name says the opposite of what it does, and only a doc comment explains it. Callers and implementers are easily misled. The method should be renamed so that its name says it shows progress, in both the login/register and retrieve-password flows.

Before each network call, the presenter runs `getView().hidePassword()`, and the success callback then calls `dismissProgress()`. In both activities, `hidePassword` only calls `showLoading("", true)`, so it has nothing to do with password visibility. The contracts carry a comment saying it "Shows the progress dialog while a request runs", which shows the name is wrong. The clean fix is to rename it `showProgress`, which pairs naturally with `dismissProgress`. Keeping the old name and adding a wrapper would leave the misleading method in place, and a comment is already failing to fix that.

The rename touches both contract interfaces, both activity overrides and every call site in `LoginRegisterPresenter` and `RetrievePasswordPresenter`. Once the name explains itself, the doc comment can go. Behaviour stays the same: the same `showLoading` call runs at the same points. Any other implementers of these view interfaces, such as test fakes, probably need the rename too, or compilation fails. A test should check that each request path calls `showProgress` before the request and `dismissProgress` on success.